Some account server tests check less than their names suggest, and one is flaky. The test about user details being kept never shows that the stored profile carries what the server sent, such as an interest like "running". The Strava test sometimes taps Connect before the server has said whether the account is linked, and that tap does nothing. The app-version test's name hides that an equal version is not offered as an update. These tests should pin down real behaviour, pass reliably and be named for what they check.

In userDetailsAreKeptBroadcastAndTheLastBandIsBound, the checks cover the account's devices, the stored bracelet code, auto-login and the user-info broadcast. Nothing checks what ends up in the "user_temp_data" preferences under "user_detail". A profile field could be dropped while keeping the JSON and the test would still pass. I will add "running" to account.interests before the flow starts. After auto-login I will assert that the stored detail string contains it. A substring check is enough; pinning the whole JSON would make the test brittle for no gain.

The Strava test waits until conn_btn shows the connect text, taps once, and expects a started activity. Taps do nothing until the server's status has arrived. The button probably already shows "connect" before then, so the wait can pass too early and the single tap is lost. Waiting on some other state would tie the test to internals. Instead, the await loop will tap and poll getNextStartedActivity until an intent appears, keeping it in a one-element array so the lambda can set it. After that I will assert the button reads connect, so the label is still checked, just once the status is in. Extra early taps start nothing, so looping is harmless. The WebView part then runs on the captured intent as before.

The app-version test puts the app's own version code and name on the server and calls checkUpGrade on a screen. Its old name says the version is "told only when asked". What it should pin down is both halves: an equal version is never offered as an update, and asking explicitly still reports it. I will rename it to theSameAppVersionIsNotOfferedButToldWhenAsked. Its body still needs a look, to make sure it asserts that no offer is made.